The upload task manager's code is harder to read than it should be. The local that builds the SD-card file has a name that doesn't match its type. The routine that rebuilds upload tasks from the database reads the mSize column twice, once behind a null check and once without, so it is unclear which rule actually applies. It also stores progress, taskId and uploadstate in throwaway locals before copying them onto the task. I want this code tidied, in line with the same cleanup in the other task and history managers, with no change in what a loaded task contains.

In the constructor, the SdcardFileUtil used to create db/<account>/<dbName> is called salFileUtil. The name doesn't match the type, and the sibling managers are getting the same local renamed to sdcardFileUtil. Renaming it here keeps the five managers consistent. The path, the SqliteUtil.getInstance call and createTable stay exactly as they are.

The real confusion is in the cursor loop. It reads mSize into tempSize and assigns Long.valueOf only when that is non-null. Then it reads the same column again into localSize and assigns Long.parseLong unconditionally, overwriting the first result. The null check therefore never changes the outcome. When the value is present, the second assignment wins with the same number. When it is null, Long.parseLong(null) throws anyway. A reader sees a guard and assumes null is tolerated, which is wrong. I'm collapsing this to a single Long.parseLong on the column. That keeps today's behaviour exactly and stops the code from looking like it handles null. Whether a null mSize should be tolerated is a separate question and probably needs a look at what insertUploadTask writes. Folding that in would change behaviour, so I'm keeping it out of this cleanup.

The progress, taskId and status locals each exist only to be assigned to uploadTaskInfo on the next line, so I'm assigning straight from the cursor. The comment that uploadstate holds the int insertUploadTask wrote from status stays beside that assignment. The time handling, with its null check, is left alone because there the check does matter. The parent item built from docid and typeName is untouched.

A test should insert an upload task and load it back. It should assert that mTitle, mFilePath, mSize, progress, taskId, status, and the parent's docid and typeName all match what was stored. It should also cover a row with a NULL time to confirm time keeps its default. The rest of the load path should be checked to behave the same before and after the cleanup.